The widget code has small bits of clutter: temporaries that are assigned and then returned straight away, and a misspelled field, mContex, in the list adapter. I want it tidied so it reads cleanly. Widget behaviour, including alarm scheduling and cancellation, must not change.

In WidgetAlarm, the pendingIntent getter copies this.intent into a local. It then builds the broadcast PendingIntent into a second local and returns that local. Neither local does anything, so I return the PendingIntent.getBroadcast call directly and pass the intent property in place. The request code 0 stays, and so do the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment about extras not taking part in Intent matching stays with them. That matching is what lets cancel() find the alarm set earlier, so the Intent identity and the flags must be exactly as they are now.

The same cleanup goes elsewhere. In WidgetListAdapter I rename mContex to mContext at every use. In WidgetProviderFavChannels the concatenated id array is returned directly. Neither change alters behaviour. A test, if there is one, should check that two reads of pendingIntent match, so cancel() still removes the scheduled alarm.